Every Robolectric test class repeats the same per-class override that swaps in a plain Application. New tests that forget it behave differently from the rest. The application choice should be made once for all tests, so each test class carries only its runner.

Right now CommonQuickAdapterTest, like AppManagerTest, MoneyInputFilterTest, ProRequestTest and the other Robolectric classes, declares @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports Config, and all but ProRequestTest import Application, only for that line. The duplication is the problem: the test environment is decided class by class, and a missing annotation quietly changes which Application boots.

I want to drop the annotation and its imports from every class rather than keep them in step by hand. This only holds up if the plain Application is still chosen some other way. Probably that is a shared Robolectric configuration for the test source set, or the manifest's Application now starts cleanly under Robolectric. I still need to confirm which one applies in each module. The tests themselves don't change. The real check is that addNewData still replaces rather than appends, and that the other suites still pass.